The SMS user-consent result callback still depends on old, unclearly named helpers for code extraction, analytics and error codes, while the rest of the smsreader module has its own parser, analytics logger, analytics event and error-code model. The callback should use the smsreader module's own pieces so that consent outcomes reach the same analytics pipeline as the rest of the SMS reader. A successful consent should report "no error" rather than a numeric zero. The observable flow (success, code not found, wrong version, permission denied) must not change.

Right now SmsConsentResultCallback handles the result of the consent activity. On RESULT_OK with non-null data it pulls EXTRA_SMS_MESSAGE and runs it through SmsCodeExtractor.extract. It tracks WRONG_VERSION when the message is null and CODE_NOT_FOUND when no code is found. Otherwise it tracks SUCCESS with a literal 0 as the error argument and sets result to ConsentCode(code). Any other outcome is tracked as PERMISSION_DENIED. Every event goes through SmsConsentAnalytics.tracker.track with a ConsentEvent from tz and, for failures, an error from d60. Those are not the smsreader module's own types, even though the status enum is already aliased from kz.garroro.mobile.util.android.smsreader.model.SmsReaderState.

The fix is to point the imports at the smsreader module. Code extraction becomes SmsParser.parseSmsCode. Logging becomes SmsReaderAnalyticsLogger.log. ConsentEvent is aliased to SmsUserConsentAnalyticsEvent and SmsConsentError to SmsConsentErrorCode. Import aliases keep the local names, so the branching, the comments and the f_2.W0(actor, result) dispatch stay as they are. That keeps the change small and easy to review, and I don't have to rename everything inside the callback. I'll keep ConsentCode and SmsConsentResults from z50, along with the other imports.

The one semantic change is the success event. The new event probably takes a nullable error code, not an Int, so the 0 placeholder becomes null. It's worth checking that SmsUserConsentAnalyticsEvent's constructor really has the order status, process type, error code, with a nullable error. It's also worth checking that SmsConsentErrorCode defines WRONG_VERSION, CODE_NOT_FOUND and PERMISSION_DENIED. Another check is that parseSmsCode accepts a nullable String and returns null when no code is found, the same as extract did. Otherwise the null-message and no-code branches would behave differently.

A test should drive onActivityResult through four cases. RESULT_OK with a parseable message should log SUCCESS with a null error and deliver ConsentCode. RESULT_OK with a message and no code should log CODE_NOT_FOUND. RESULT_OK with data but no message extra should log WRONG_VERSION. A cancelled result should log PERMISSION_DENIED. In every failure case the actor should still get the notReceived result.